When a user selects the price sort tab, analytics records a stock-toggle event instead of a price-toggle event, so price sorting is misreported. The price tab should report its own event. The sort tab views should also be aligned with their shared base class's selection hooks.

Today `PriceSortView.showSelected()` calls `TrackerFacade.trackStockToggle(inAllProduct)`. Both `showPriceDown()` and `showPriceUp()` go through `showSelected()`, so every selected price render is logged as a stock toggle. The fix is to call `trackPriceToggle` at that point. I am keeping the call where it is and not moving it into `changeBySortState`, so that when and how often it fires stays the same and only the event type changes. A test should check that applying a price-up state and then a price-down state records price-toggle events and no stock-toggle events.

Alongside this, the selection hooks that the views override are being renamed from `showSelected`/`showUnselected` to `selected`/`unSelected`. The base sort view class probably declares them, so it has to change too. So does every subclass, including `SalesSortView2`, or its `override` modifiers will stop compiling. In `SalesSortView2` the rename is purely mechanical. The styling for top and non-top tabs stays the same, and `trackSalesToggle` is still called from `changeBySortState` whenever an `isSales` state is applied. Any other callers of the old names, such as a stock view, still need a look.